Several dialog click handlers have generic or misleading names: onAlertDialogClicked, onDialogPositionClicked and two unrelated methods both named onDialogButtonClicked. None says which button it serves. They should be renamed to describe the action they handle, so readers can tell cancel, continue and feedback handlers apart.

In VideoCourseAdapter, the delete-confirmation dialog wires its cancel button, set through setButton1 with the text_cancel label, to a static onAlertDialogClicked that only dismisses the dialog. That name suggests it handles the whole dialog, which is misleading. The delete button goes to onDialogConfirmClicked. I'm renaming the cancel handler to onDialogCancelClicked so it pairs clearly with the confirm handler. Its behaviour stays the same: it still just calls dismiss.

This is a pure rename, so every caller has to follow. DispatchClickListener calls the old name in its case 1 and needs updating. I'm applying the same idea to the similar handlers elsewhere. EbookAdapter's onDialogPositionClicked becomes onDialogCancelClicked. GeneralInstructionDialog's handler becomes onContinueClicked, since it serves btn_continue. ContactUsBottomSheet's handler becomes onOpenFeedbackClick, since it forwards to onFeedbackClick. DistributionClickListener and DialogClickListener2 need their calls updated too. There is no behaviour to test, so a clean compile is the check. I still need to search for any other references to the old names, such as reflection or XML.